Several settings dialogs read the "toast_messages_disabled" preference with a bare 0 for the preferences mode, and some pass raw 0 or 1 as toast durations. That hides intent and invites mistakes. Name these values explicitly, and keep behaviour unchanged.

In this Kotlin click handler, the password-setup branch checks whether toasts are disabled before it shows R.string.pw_min_length or R.string.pw_no_match. It does this by calling SettingsHelpers.getBooleanPref(fragment, "DeutsiaRadioPrefs", 0, ...). The 0 means private mode, but a reader has to know that. The two Toast.makeText calls here already use Toast.LENGTH_SHORT, so only the mode argument needs fixing. I'll pass Context.MODE_PRIVATE instead. Its value is 0, so the same preferences file is read and nothing changes at runtime. This file probably needs a Context import if it doesn't have one; I'll check.

The same pattern appears across the Java jobs and listeners in app.ui2, such as RekeyCompletionCoroutine, ClearDataJob, the encryption error jobs, PasswordConfirmClickListener and RekeyClickListener. There I'll also swap the literal durations, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, and add the Context import. Wrapping this in a new helper would be a bigger refactor than a readability fix calls for. A test only needs to confirm that the toasts still respect the disabled flag and that the switch still turns off after a short or mismatched password.